Call sites for the app's shared singletons are inconsistent. Some reach preferences and the activity tracker through an `instance` accessor, and others go through the object directly. That makes the Kotlin call sites noisy and out of step with how these helpers are now meant to be used. Home-screen code such as the Unee message controller should read and write its prefs and look up the foreground activity the same idiomatic way as everything else.

In this controller every preference access goes through `AppPrefs.instance`. That covers reading `nextUneeMessageTime` in `isRequestDue` and in the delay passed to `scheduleFetch`, writing it in `saveNextRequestTime`, and checking `settingsToneStatus` before `playVoice`. The foreground check uses `ActivityTracker.instance.foregroundActivityOrNull`. Across the project, `AppPrefs` and `ClassReminderManager` are being used as Kotlin objects, `AppPrefs` with plain properties and `ClassReminderManager` with direct function calls. `ActivityTracker` now offers `getForegroundActivityOrNull()` and `getActivityStack()`. The `instance` hop probably no longer exists. I could keep a compatibility `instance` around, but that would leave two ways to reach the same state, so I'd rather convert every call site to the direct form.

The behaviour here must not move. The due comparison stays `>=`, so the delay passed to `scheduleFetch` is still positive whenever the request isn't due. The tone check stays `== true`, so a null or false setting skips the voice. The `firstPlay` gating is untouched. `isMainActivityVisible` still returns false when no activity is in the foreground. Other callers need the same treatment, including the logout handler, the lesson hint dialog, the settings plugin and the home page plugin, plus any remaining users I still need to grep for. A test should confirm that the saved next-request time round-trips through `AppPrefs`, and that the due check flips exactly at that timestamp.